The points screen's message handler checks for a finished list load with the bare number 1000. This is fragile and unclear: if the base list framework ever uses a different code, the sign-in/empty-list handling silently stops running. It should be tied to the framework's own "list loaded" message code.

In MyPointsActivit, processHandlerMsg first calls super and dismisses the progress dialog. It then treats msg.what == 1000 as "the page list has loaded" and runs the first-page logic. That logic shows an empty view when there are no user_points_list entries but is_sign is set. The literal 1000 duplicates a value that belongs to the base list machinery behind HHBaseRefreshListViewActivity. Nothing here states that link, and the check would break quietly if the two ever disagreed.

The library's HHListPager probably exposes that code as MSG_LIST_LOADED, so I'll compare against it and import HHListPager. I should confirm the constant really equals the code the pager sends. A local constant would only move the duplication. The body of the branch stays untouched. A test should check that a first-page load with a non-null msg.obj, an empty points list and a non-empty is_sign still reaches the empty-view path.